The cart item adapter's bind code keeps a second, redundant reference to the row's view holder just so its click listeners can reach it. The extra name adds noise and makes it harder to see which row's views the listeners touch. The listeners should use the row's holder directly, with the quantity dialog and checkbox toggling working exactly as they do now.

Right now the bind code copies holder into a final local, holder1, and both anonymous listeners go through that alias. The quantity listener checks canShowDialog before it calls showPlusAndMinusDialog. The checkbox listener sets cb checked or unchecked, updates isSelectAllFlag and selectAllCb, and sets the bean's checked state. Because holder1 is assigned straight from holder, the alias always points at the same object as holder, so it adds nothing. The comment above it talks mostly about the alias, so I'll cut it down to the still-true point about listeners being rebound each time so a recycled row acts on its current position and bean.

The only risk is compilation. The inner classes can capture holder directly only if it is effectively final, which needs Java 8 or later, or if it is declared final. If holder is reassigned in a convertView null/non-null branch, this breaks. I still need to check how holder is declared and which source level the project targets. There is no runtime change to test. A manual check that tapping the quantity and toggling the checkbox on recycled rows still acts on the right item is enough.